The token balance helpers are called in two different ways: as extensions on a UUID in the plugin's startup and shutdown code, and as plain functions taking the UUID in the commands. This is confusing to read and maintain. Every caller should use a single calling style.

Right now the plugin class caches balances for players already online with `p.uuid.getTokens()`. The 60-tick save task and `onDisable` write each cached entry with `k.setTokens(v, async = true)`. The commands, such as DelTokens and Repair, and the new TokenMiner enchant call `getTokens(uuid)` and `setTokens(uuid, amount)` as ordinary functions. The helpers are settling on that ordinary-function form, taking the UUID as the first argument. The receiver-style calls here then no longer fit, and they probably stop compiling.

I'll rewrite these three spots as `getTokens(p.uuid)` and `setTokens(k, v, true)`, passing the async flag positionally. I won't keep a UUID extension wrapper alongside, because two ways to do the same thing is what I'm removing. The async argument must still be true in both the periodic save and `onDisable`, so the saving behaviour stays the same. Other call sites of the old extension form probably need the same update. A test should confirm that cached balances are still saved through `setTokens` with async set.